The generated startup task source that serves as an expected rendering is full of redundant casts. The startServer call casts a local variable, closeTasks, which is already declared as java.util.List, back to java.util.List. Other expected outputs have the same kind of noise, such as double casts through Object on config mappings. Expected outputs should contain only the casts that are actually needed, so they stay readable and match what the generator now emits.

In VertxHttpProcessor$openSocket1753087980, the startServer invocation casts four values. Three come from $context.getValue and are typed Object, so their casts to Supplier and ShutdownContext are required. The fourth is the local closeTasks, declared as java.util.List and initialised with a new ArrayList, and it is still cast with (java.util.List) before being passed. That cast does nothing.

The generator probably casts every argument to the parameter type without checking what it already knows about the expression. The fix is to drop the cast when the argument's static type already fits the parameter. Casts on the Object values from the context stay, because without them the source would not compile. A blanket rule such as "drop casts on locals" would be wrong for locals typed Object, like shutdownContext in the other outputs. I update only the closeTasks argument here. The sibling expectations change the same way: the configureVertx arguments, setListeners and Collection.add, and the config mapping double casts.

A test should compare the generated text exactly against these expectations. It should confirm that the casts on context values remain and that only the redundant ones disappear.